The photo insert action and its sibling callbacks are hard to read and maintain. The class implements an interface with an unclear name (Q3.c_2), exposes its entry point as a one-letter method j, and relies on helpers such as z3_2.a, R3.j_2.e, Z3.e_2.n and C3.o_2.a whose purpose only the surrounding comments explain. Anyone changing the upsert logic must guess what each call does. The action should be written against the standard Kotlin function type and library helpers, under their readable names, with exactly the same behaviour, so the upsert code can be read and reviewed directly.

Today PhotoInsertAction implements Q3.c_2 and does its work in j(Object). With a non-zero kind it treats obj as an SQLiteConnection, checks it is non-null, and upserts each photo. It tries an insert first. On an SQLException whose message passes one of three checks ("unique", "2067", "1555"), it runs an update keyed on id, then a third statement whose first column is read with getLong(0). Every other SQLException is rethrown. On a throw, each statement is passed with the error to z3_2.a and the error is rethrown; close() runs only on success. The method returns C3.o_2.a. With kind 0 it passes photos and obj, as a continuation, to ScanTransactions.run.

The problem is purely one of naming. None of Q3.c_2, j, z3_2.a, R3.j_2.e, Z3.e_2.n or C3.o_2.a says what it does, and the comments have to make up for it. From how they are used, they line up with Kotlin's Function1 and invoke, AutoCloseableKt.closeFinally, Intrinsics.checkNotNullParameter, StringsKt.contains with an ignoreCase flag, and Unit.INSTANCE. I'll use those directly rather than adding local wrappers or only improving the comments. That way the code speaks for itself, and any Kotlin caller can treat the action as an ordinary (Any?) -> Any? function.

The details must be kept exactly. The "unique" match ignores case, and the "2067" and "1555" matches do not, so the boolean arguments have to carry over as they are. closeFinally should get the same statement and throwable, and the rethrow and the close-only-on-success order stay the same. The kind 0 branch doesn't change. The comment that mentions z3_2.a by name should name closeFinally instead.

This can't be done in one file alone. PhotoDeleteAction, StateSetter and PhotoActionHandler implement the same interface with the same j method and the same helper calls, so they have to move to Function1, invoke, Unit.INSTANCE and the matching library calls at the same time. PhotoActionHandler also extends R3.h and reads a receiver field, which likely becomes FunctionReference and boundReceiver. Every caller that invokes j(...) on these objects or depends on Q3.c_2 still needs a look, because a call site left behind will break the build. I also need to check that the one-argument constructors and fields (kind, database, photos) are not touched.

Tests should fix the upsert behaviour as it is now. A plain insert returns Unit. A conflict whose message contains "UNIQUE" in any case falls through to the update, and so do messages containing "2067" or "1555" in their exact case. Any other SQLException propagates. When step() throws, the statement is still closed and the original error is the one seen. A null connection fails the non-null check naming "connection". Kind 0 returns whatever ScanTransactions.run returns for the given continuation.